On the forecast screen, tapping the key button on the wind card does nothing. The UV and more-details cards already open an explanatory info screen, but wind has none, so users can't learn what the wind figures mean. Tapping the wind key should open a wind info screen. Beach locations should get a beach-specific version. The info screen should also link through to the customise settings so users can change how wind is shown.

Today `ForecastActivity.showWindKey()` is an empty override, so the key button on `wind_view` never starts anything. The UV key already delegates to `UvInfoActivity.launch(this)`. I'm adding two wind info activities, a general one and a beach one, because beach locations probably present wind differently. `showWindKey` will branch on `location.isBeach()` and call the matching `start(this, location)`. Both take the location, unlike UV's launch, so the screen can show content for that place. I'll register both with `AppComponent`, with empty `inject` overloads like the other info activities. I still need to check the manifest entries and layouts, including a `customiseSettingsButton` that starts `SettingsCustomiseActivity`.

For the test, I'll extend the existing key-click sequence in `ForecastActivityTest`. After the UV assertion, I'll click the wind card's key and confirm the next started intent targets `WindInfoActivity`. Because that is the non-beach class, this depends on the test's fixture location not being a beach. I'll then build that activity with Robolectric from the captured intent, click `customiseSettingsButton`, and assert that `SettingsCustomiseActivity` is started. That pins both the routing and the link onward to settings. The beach branch isn't covered by this test and would need a beach fixture to exercise it.